The TieTie widget proxy is out of step with the shared widget code. The base proxy's refresh path needs to reach the proxy's presenter, but the TieTie proxy keeps it private. The proxy still checks "is a widget on the home screen" through the older helper instead of the shared widget utilities. Its add-widget hint state lives in a default store that is not tied to the TieTie type. The TieTie proxy should work with the shared base and utilities, and its hint state should belong to the TieTie widget type. The hint must still stay hidden when either widget size is already placed.

Today TieTieWidgetProxy holds a private mPresenter, a private widgetComponents list with the small TieTieWidget and the TieTieBigWidget receivers, and a DefaultAppWidgetHintSp built with no arguments. Its hint check asks AppWidgetHelper.isWidgetAdded for each of the two components. If neither is found, it falls back to AppWidgetHelper.widgetClassMap[AppWidgetType.Tie_Tie] and checks each class listed there. The base proxy's refresh loop now calls proxy.presenter.updateAppWidget, which cannot compile against a private field named mPresenter. The shared AppWidgetUtils now provides isWidgetAdded, a lookup of the widget ids for a receiver that returns true when at least one exists. So the proxy has to move over to it.

I make presenter a public val and keep it lazy, so nothing is built until the first refresh. I also expose the component list as componentNames, with a short doc line saying both sizes count as Tie_Tie. Other code can then ask about the TieTie receivers without repeating the list. I could keep a private copy of the "is added" logic, but calling AppWidgetUtils.isWidgetAdded keeps one definition of "added" for every proxy. The fallback switches from widgetClassMap to AppWidgetUtils.widgetClasses with the same shape. I still need to check that widgetClasses really is keyed by AppWidgetType. For hint state I build AppWidgetHintSp with AppWidgetType.Tie_Tie, so what the TieTie hint stores is probably kept apart from other widget types.

Edge cases to keep: a missing Tie_Tie entry in the class map counts as not added, which the null-safe any still handles. A widget of either size counts as added. The imports follow the rename. Tests should check three things. The hint is suppressed when only the big widget is present, and again when only the small one is. The hint is shown when neither is present and the map has no Tie_Tie entry. The base refresh path reaches the TieTie presenter.